The route composables, including the adjust-inventory one, talk to the Compose composer through terse single-letter calls like `T`, `i`, `H`, `e0` and `p(false)`. The remember-and-reuse logic around the navigation callbacks is hard to read and review. Nobody can tell at a glance where a group opens or closes, or what decides whether a callback is rebuilt. I want these bodies to read in the runtime's normal vocabulary, the same way in every route composable. Behaviour must not change, so screens keep getting the same callback objects across recompositions.

In this composable I open a replace group keyed 5004770 and check whether `$navController` changed. I read the stored slot value and compare it against the empty marker from `androidx.compose.runtime.j.a`. Only if either check fires do I build `NavActionLambda` variant 4 and store it. The unclear helper `a_2.B(composerImpl, false, 5004770, navController)` then handles the second slot, where `RouteAction` variant 29 is kept. A closing `p(false)` ends the group. The logic is fine, but the names hide what each step does.

I map each call to its meaning. `T` becomes `startReplaceGroup` and `i` becomes `changedInstance`. `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I type `empty` as plain `Object`, since it is only compared by reference against the slot value, so its odd declared type adds nothing. I leave the `a_2.B` helper call alone. Its name is unclear, but rewriting it belongs to separate work and could disturb group structure. The order of slot reads and writes must stay exactly the same, because slots are positional and moving one would hand values to the wrong consumer. I still need to confirm that `endReplaceGroup()` is really what `p(false)` did here.

The same rename applies in the other route composables: register, login, login-with-callbacks and account. There the login-with-callbacks callback slot uses `changed` instead of `changedInstance`, and the register Context read uses `consume`, so everything stays consistent. A test should compose the route twice with the same controller and check that `AdjustInventoryRootScreen` receives identical function instances both times. Swapping the controller should produce fresh ones.